Several callers of the player UI sections use a name for launching a suspend block in the app's scope that the sections do not provide. They also need a way to open or close a remembered Boolean menu or sheet state. These calls do not compile today. They should resolve and behave the same as the existing launch and state-setting behaviour.

PlayerSections already has launchInApp, which hands a suspend block to a launcher together with the sync scope. Most callers refer to it as launchAction, though, and some callers want to flip a remembered Boolean state such as a menu being expanded. The cleanest approach is to keep launchInApp as the single implementation and add launchAction as a thin forwarder. That matches how nowPlaying already forwards to fullPlayer. I won't rename launchInApp, because any existing callers of it would then break. setExpanded simply boxes the boolean and calls setValue on the O.a0_2 state. That should be equivalent to the delegated setter those callers would otherwise have used.

Alongside this, the controller gains @JvmField on app, scope and castDeviceName, plus alias accessors, so the Java-facing callers can reach them directly. A test should check two things. First, that launchAction runs the block in the same scope as launchInApp. Second, that setExpanded(state, true) and then setExpanded(state, false) leave the state reading true and then false.